Paying for a page order with WeChat from the choose-pay-way screen (ChoosePayWayActivity2) does not go through properly. The WeChat pay screen does not get the payment data it needs, so the order is not paid the way it should be. Picking WeChat and confirming should hand WeChat a proper pay request. The order and its pay note should be marked paid only once WeChat answers that the payment went through, never before.

When the user picks WeChat and confirms, ChoosePayWayActivity2 starts WXPayEntryActivity for result with request code 108. It puts the order data under the extra key "OrderNo" and the pay id under "pay_code". The WeChat pay screen probably reads its pay parameters from "PayFrom", since that is the key whose value should parse as JSON carrying package "Sign=WXPay". I still need to confirm that in WXPayEntryActivity. So the data goes out under a name the receiver never reads. Judging by that JSON, the value in orderNo is probably the WeChat pay parameters rather than a bare order number. The smallest fix is to send it under "PayFrom". Teaching the entry activity a second key would keep two names alive for the same thing, so I won't do that.

The more important part is timing. The result sent back to the choose screen must stay RESULT_CANCELED, and buy_state must stay "0", until WeChat's onResp arrives. Only a PayResp with errCode 0 should turn that into a success. Then the choose screen finishes, the first payOrders row has buy_state "1" and the first payNotes row has state "1". A test should pin down all of this: the "Sign=WXPay" package in the PayFrom extra, the cancelled result and unpaid order before any answer, and the paid order and note after a successful answer is fed back through receiveResult. A failed or cancelled errCode should probably leave the order unpaid too. That case deserves its own check in WXPayEntryActivity.